Every test that sends mail starts its own GreenMail server on a free port and then re-points the Spring JavaMailSender at that port. The same setup is copied into several tests, such as MailSenderTest and WorkFlowTimerTest. Mail tests should get a ready server from the shared test base, so this wiring is no longer repeated.

Right now MailSenderTest.setUp builds a GreenMail on ServerSetupTest.SMTP.dynamicPort(), starts it, and sets the JavaMailSenderImpl port to smtp.getSmtp().getPort(). That is needed because ads.mail.port names a fixed port while the test server takes whatever port is free. WorkFlowTimerTest does the same and then also sets the user name and password. I want one helper on AdsActionTestCase, startMailServer(), that starts the server and points the sender at its port. I do not want a helper that only returns a port, because then each caller would still have to configure the sender and could forget.

MailSenderTest keeps its check that the host is "localhost". It can now cast inline, since it no longer needs to hold the sender. It stores the returned server so tearDown can still stop it. WorkFlowTimerTest keeps its own credential setup, replaces its server construction and start with startMailServer(), and drops the port line. Both lose the ServerSetupTest import, which moves into the base class. The existing mail assertions should still pass against the server the helper returns. That shows the port really was rewired.